The info dialog is written against an unclear appcompat type, b_2, and its nested builder, a_2. It sets the view by writing to a builder field directly and builds the dialog through a one-letter method. Nobody reading it can tell what it does. Sibling dialogs are moving to the public AndroidX dialog API, and this one should be readable and maintainable the same way, with the same behaviour.

Right now InfoDialog extends b_2 and keeps a b_2 field named dialog. It builds that field with a b_2.a_2 in CommonDialogStyle. It inflates info_dialog, checks that the required views exist, and binds txt_close. It then assigns the CardView root to builder.a.p and calls builder.a(). Reading the types and calls, b_2 is probably AlertDialog, a_2 its Builder, the field write a setView, and a() create(). The DownloadDialog conversion makes the same mapping, so I follow it here and keep the two dialogs consistent.

I use the Builder's public setView and create instead of touching its internal params. That keeps the code independent of field names nobody can read. Everything else stays as it is: the super(context, 0) call, the lookup order and the exception that names the first missing id, the cast of the root to CardView, and the window null-check before the transparent background is set. Other places that refer to the dialog field by its old type probably need a look. A test should inflate the dialog and check three things: the created dialog's content is the CardView root, its window background is transparent, and a layout missing a view still throws with that view's name.